The public-fund holding detail activity does not build against the support library and the base activity the rest of the app now uses. It refers to the fragment transaction through a type named `r` and to methods `a()`, `b(...)` and `c()`, none of which are readable. It also starts its detail request through `execute(...)`, which sibling detail screens no longer use. The screen should build cleanly and read like the other holding-detail screens. What the user sees must stay the same.

Right now the activity keeps a field of type `r` from `android.support.v4.app`. In its fragment step it calls `getSupportFragmentManager().a()`, then `b(containerId, fragment)` three times to fill `fl_invest_info`, `fl_subdetail` and `fl_history_info`, and then `c()`. From the way they are used, those calls are probably begin, replace and commit, but the names tell a reader nothing and do not match the documented support API. The request in the load method goes through `execute(new MapRequestTask(...))`. The new private-fund, life-policy and security-policy detail screens all call `runInBackground` on `BaseHeadActivity` for the same kind of task, so this screen should use the same entry point.

I will keep the structure and only swap in the documented names. The field becomes `FragmentTransaction`, obtained through `beginTransaction()`, with the three `replace` calls and then `commit()`. I could switch to a local transaction variable as the new siblings do, but that is a wider change than this screen needs, so I am leaving the field as it is. The try/catch stays as it is, so a failing fragment step is still printed and dropped, and the title and buttons set earlier keep their values. The order of the three replaces stays the same.

Still to check: that no other class in the project uses the `execute` entry point or the short support names. A test should open the screen with a valid detail response and check that all three containers hold the expected fragments and the title is set.